The "empezar chequeo" screen no longer lines up with the form state and actions that its view model and the helper classes around it now use. The screen still expects the old state type, the old callback holder, the old template enum and the old field names, so the screen and those pieces no longer fit together. The screen should read the form state and call the actions under their current names. It should keep showing the same dialogs, template cards, motorcycle and km field, and skip and back buttons as it does today.

Today the screen's composables take an `EmpezarCallbacks` holder and downcast the UI state to `EmpezarState`. They read `pendingKm`, `options`, `plantilla`, `missingPlantilla` and `selectedOption()` from it, compare the template against `PlantillaType`, and take the stored kilometres from `option.vehicle.km`. Back is wired to `callbacks.onBack` and skip to `onSaltarKm`. The view model now builds its form as `MaintenanceFormState`. The template click and content restart lambdas take an `AccionesEmpezar` and choose `ChequeoTemplate.URBANA` or `VIAJE`. So the screen is the piece still speaking the old vocabulary, and it has to follow.

I keep this to renames and leave the logic alone. The state becomes `MaintenanceFormState`. The pending lower km becomes `confirmingLowerKm`, the list becomes `motos`, the template becomes `template` of type `ChequeoTemplate`, the missing flag becomes `missingTemplate`, and the selected entry comes from `selectedMoto()`. The stored km is read through `option.moto.getKilometraje()`, because the option now wraps a moto entity rather than a vehicle with a plain `km` field. On the callbacks side, back reads `onVolver` and skip reads `onSaltar`. The constructor call in `EmpezarScreen` keeps the same twelve arguments in the same order, with the local `onBack` still in first position. Only the class name changes, so the positional mapping holds as long as `AccionesEmpezar` declares its parameters in that order. I still need to check that.

The restart lambda for `ContentByState` becomes `ArgsHandler`, with the same `(uiState, callbacks, changed, kind)` shape. I could fold it into the newer `ContentRestart`, but that class's constructor takes a kind, changed, state and callbacks in a different order, and its invoke branches only into `EnCursoContent` or `EmpezarContent`. Routing `ContentByState` through it would call the wrong composable. Keeping a separate handler with kinds 0 to 3 is the smaller step.

The control flow in `ContentByState` has to come out unchanged. A non-form state, a null pending km or a null selected option each end the restart group early and register the restart with kinds 0, 1 and 2. The normal path registers kind 3 with the caller's `changed`, not the local `dirty`. The skip check on `(dirty & 0x13) != 18` and the `0x70` callbacks mask passed into `EmpezarContent` stay as they are. In `EmpezarScaffold`, any state other than Defaults, `EnCursoState` or the form state must still reach the `ir1.g` exception. The instanceof check just moves to `MaintenanceFormState`. A few comments still say `EmpezarCallbacks` and `EmpezarState`, so they will read stale after this.

The other files need their own look. The view model's `estado` and `MaintenanceFormState` must expose exactly the names I read here. `MaintenanceOption.moto` must have `getKilometraje()`. `EnCursoContent` now takes `AccionesEmpezar` and must agree with `ContentRestart` kind 5. The `ViewStateMachine` form-state rename to `ChecklistState` is part of the same sweep but does not touch this screen.

A test should pin down the behaviour that the renames could silently break. The km dialog's detail text must put the stored km first and the pending km second. The km help line must quote the same stored figure. Choosing URBANA or VIAJE must mark only that card as selected. The missing-template note must appear only while `missingTemplate` is set. With no selected moto, only the no-motorcycle note should show. The back button must invoke `onVolver` and the skip button `onSaltar`. A state outside the three known kinds must still throw.